The track-filtering code in AmfIo compares Media3 track types and support levels against bare numbers such as 2 and 4. That makes it hard to tell that it keeps only video tracks and handled formats. In PlaybackFailedMessage.fromPigeonList the decoded fields are called url, first, second and third, which says nothing about what they hold. Both should read clearly for maintainers, and behaviour must stay exactly the same.

Right now validateVideoTracks and the video-group loop skip any group whose mediaTrackGroup.type is not 2. The candidate builder then marks a track as supported when getTrackSupport(trackIndex) equals 4. These numbers are Media3's video track type and handled-format value, so I can swap in C.TRACK_TYPE_VIDEO and C.FORMAT_HANDLED. The result is identical, but the intent becomes visible. I'll use the library constants rather than defining private ones, because they already exist and can't drift. This file needs the androidx.media3.common.C import if it doesn't already have one, so that still needs a check. The same cleanup is being done in SharedHelpers, where audio groups get C.TRACK_TYPE_AUDIO.

In fromPigeonList, the element at position 0 is passed as the first constructor argument, and the name url doesn't fit that position. I'm renaming the locals to sessionId, revision, sequence and occurredAtMs. That is my reading of what positions 0 to 3 hold, and it should be checked against the PlaybackFailedMessage constructor parameters. The casts and positional order stay untouched, so a missing or mistyped element still throws. A test should decode a five-element list and confirm each field lands in its place. It should also confirm that video filtering and the handled-support flag give the same results as before.